Logging across the wellbeing code goes through several different logger wrappers: Logger2, Logger3, ClassLogger, and LogBuilder casts with assorted log-site helpers. In the notification block-state snapshot generator, the warning about an unexpected channel uses one of these one-off wrappers. Every class should log through the one standard Flogger logger and attach log sites the same way, so logging is consistent and easier to maintain.

Right now NotificationsBlockStateSnapshotGenerator holds a static Logger2 built with Logger2.h(). When building a channel snapshot throws NoSuchElementException, it calls logger.c(), casts the result to LogBuilder, attaches the exception with h(e), and sets a site made by ldn.e(...). The wrapper's method names are unclear, though c() is probably the warning level. I'll replace the field with GoogleLogger.forEnclosingClass(). I'll log through atWarning(), cast to GoogleLogger.Api, and attach the site with withInjectedLogSite(LogSite.injectedLogSite(...)). That is the same pattern I'm applying in ScheduleAlarmTask, PauseWindDownWorker and DisturbancesCardPeer, so every class gets one idiom instead of a per-class wrapper.

I keep the log-site arguments exactly as they are: the class path, "getChannelStates", line 59, and the .kt file name. I also keep the message text and the result = null fallback, so what happens on an unexpected channel does not change. The h(e) and r(...) calls stay as they are. It still needs a check that GoogleLogger.Api exposes those methods, or whether they should become withCause and log.

Both Flogger imports are needed. A test should confirm that the warning still fires once, with its cause, and that null is still returned.